The Bluetooth SPP connection state is passed around as bare integers (0, 2, 3, 4). In the UI manager, the state switch and the checks in the SPP clients are hard to read, and they are easy to get wrong when the mapping changes. A couple of fields also have misleading or misspelled names: a "link monitor" that only plays a failure sound, and a misspelled handler. I want the connection states referred to by name everywhere they are produced and consumed. I also want these fields named for what they are. Behaviour must stay exactly the same.

Right now `onSppConnectStateChange(int state)` in UIManager switches on literal values. Case 0 plays the failure sound if we were connected, clears `mSppConnected` and the device name, and shows `state_idle`. Case 3 sets `mSppConnected`, shows `state_connected`, and posts a delayed language sync to `mSppClient`. Cases 4 and 2 share a branch that plays the failure sound and shows `state_connecting`. The SPP clients produce those same numbers: SppClientImpl and BluetoothSppClient2 both map ConnectionManager states to 0, 3, 4 and 2. Their send paths drop data unless the state equals 3. RecognitionService switches on the same literals just to log. Nothing ties these sites together except the numbers themselves, and the Javadoc in the clients even spells out "connectionState is 3".

The listener interface, SppConnectStateChangeListener, is the natural home for the vocabulary. Every consumer except UIManager already implements or imports it. I'll give it named values STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, equal to 0, 2, 3 and 4. They have to be compile-time int constants so they can still be used as switch case labels. An enum would read nicer, but it would change the `int state` signature on every implementer and on the AtomicInteger holding the state in the clients. That is far more churn than a readability cleanup justifies.

In UIManager I'll import the interface and qualify the labels, since UIManager probably doesn't implement it directly. RecognitionService does implement it, so the unqualified names work there. The 0 and 3 cases become STATE_NONE and STATE_CONNECTED. The combined 4/2 branch in UIManager still uses literals for now. It probably should follow, and that needs a look so the file doesn't end up half-converted. In the clients, every `set(n)` and every `3 != connectionState.get()` guard switches to the names. So does the `3 == connectionState.get()` passed to RemoteRecorder2, and the doc comments get updated to match.

The renames are mechanical but touch many lines. `mHander` becomes `mHandler` everywhere it is used:
- the constructor, which builds it on the main looper
- the SmsObserver construction
- the speech-start post
- the delayed language sync
- the four low-rate-network broadcasts inside both traffic subscriptions
- the delayed float-view refresh

`mLinkMonitor` becomes `mFailureSoundPlayer`, because the object is a FailureSoundPlayer and only ever plays the failure sound or gets released. That covers the constructor, both failure-sound branches, the lazy re-creation in `startService` (which still follows the existing comment that `stopService` releases the player), and the release-and-null in `stopService`. The null checks around `playFailureSound` stay as they are. They matter because the player is null between a stop and the next start. In BluetoothSppClient2 I'll also give `onNotification` and `start` meaningful parameter names while I'm there. The interface the `onNotification` override implements probably wants the same names, so that still needs a look.

The main risk is a constant whose value doesn't match the old literal. That would silently reroute a state to the wrong case, for example skipping the failure sound or the language sync. The other risk is a missed rename leaving a stale reference, but the compiler will catch that.

A test should pin down the numeric values of the four constants. It should also drive `onSppConnectStateChange` through connected and then none, and assert the failure sound plays only on the transition out of connected. Connected should schedule the language sync. The clients should drop outgoing data unless the state is STATE_CONNECTED.